In the student work management list, a homework with no students keeps showing the progress bar and delivery text of whatever row the recycled view showed before. Rows with zero students should instead show an empty bar and their own delivered/student counts, so the list stays accurate while scrolling.

In the adapter's bind code, the progress bar and `seekbar_text` are only written inside the `getStudentCount() != 0` branch. That check keeps the code from dividing by zero. But RecyclerView reuses view holders. So when the count is zero, nothing is written, and the row shows stale values from an earlier item. Every bind path has to set every view it owns.

I'm adding an else branch. It sets the seekbar to 0 and writes the same "作业交付 (delivered/count人)" text, so these rows read "(n/0人)". I'll repeat the text in both branches rather than hoist it above the if. That keeps the existing structure readable. Moving it out would also be fine. The comment above the check needs updating so it describes this behavior instead of the stale-value caveat.

A test should bind a nonzero-count item and then a zero-count item to the same holder. It should check that the progress is 0 and the text shows the zero-count item's numbers. It should also confirm that 3 of 7 still gives progress 42.